The image dialog fragments contain small pieces of redundant code that raise IDE and lint warnings. Examples are a cast on a value that already has the right type, a temporary variable used only once, and a static constant read through an instance. Clean these up so the warnings go away and the code reads more plainly, with no change in behaviour.

In FragmentLargeImageDialogBase, the result of getActivity().getWindowManager() is cast to WindowManager, but that method already returns a WindowManager, so the cast does nothing. When the image changes, the target fragment is cast into a local variable named listner, which is also misspelled, and then called once. I can make the cast and the call in a single expression inside the instanceof check. A null target still fails instanceof, so nothing gets notified in that case. In the gallery result branch, RESULT_OK is read through an Activity instance held in a local called parent. RESULT_OK is a static constant on Activity, so I read it from the class and drop the local. The Activity import is still needed for that reference.

The same kinds of cleanup apply in the sibling dialogs. FragmentImageDialogBase has a redundant (Fragment) cast on getTargetFragment(). FragmentImageDialogManageIllust can return the new Dialog directly instead of storing it first. These edits are purely about style. I would confirm it by checking that the project still compiles and the lint warnings are gone. A test, if any, only needs to show that a gallery pick with RESULT_OK still uploads and a cancelled pick still does nothing.